The bean and network-entity response types are being renamed across the codebase, and the subscription status service interface still refers to the old names, so the privilege module no longer compiles. It should use the new type names while keeping its behaviour unchanged.

Today SubscriptionStatusService declares fetchSubscriptionStatus, which takes a LikeSubscriptionStatusRequest and a userId and returns an Observable of FunmeBaseResponse wrapping a FunSubscriptionStatusResponse array. It also declares getVipUserId. SubscriptionRepository implements the method by delegating to FunmeApi.getSubscriptionStatus. SubscriptionPresenter calls it with a request holding only its own userId, then casts the response to the array type. Once those two classes take their new spellings, every reference to the old names breaks. I am not sure why the new names are spelled as they are, but the rest of the project already uses them.

Java has no type aliases. Generics are also invariant, so a subclass bridge would not make one Observable type match the other. The interface, the repository and the presenter therefore have to switch together. Only the imports and type arguments change. The parameters, the array shape and getVipUserId stay as they are. A test should confirm the module compiles, that the repository still forwards the same request and userId, and that the presenter still ignores null or empty arrays and passes only the first entry to an attached view.